Tapping the guide button on the printer pairing bottom sheet should close the sheet. The click stream now emits Kotlin's standard Unit value, but the dismiss handler still expects our own UnitValue type. It should accept the standard value so the sheet closes without crashing.

DismissSheetConsumer.accept switches on its mode and, in every branch (0, 1 and default), casts the emission to common.UnitValue before calling bottomSheet.dismiss(). Its own comment notes that any other type throws ClassCastException. GuideSheetConsumer subscribes it to throttledClicks on the guide button. Those clicks probably emit kotlin.Unit, since the sibling consumers are also moving from UnitValue to kotlin.Unit. If so, the cast fails before dismiss runs. The neighbouring code is moving to the standard type, so I will make this handler cast to kotlin.Unit rather than convert at the source. Dropping the cast entirely would also work, but keeping it matches how the sibling consumers are written.

All three branches behave the same, so each needs the same fix. The existing comment still names UnitValue, which I should keep in mind. A test should feed kotlin.Unit into DismissSheetConsumer for mode 0, mode 1 and some other value. It should check that dismiss is called each time and that nothing is thrown.